After cropping a picture on the edit screen, the edit area no longer matches the picture. If the crop changes the shape, the area keeps the old proportions, so the saved file gets blank margins or is cut off. The area should fit the cropped picture exactly, as it already does when a picture is first opened. Separately, once a sticker is turned (for example to -90°), dragging its resize handle along the sticker's own width direction does not widen it correctly. Both break what users see and save.

The edit area, mainLay, is what Save snapshots, so it has to be exactly the picture as img draws it, with no margin. In onCreate only img gets the 1009×1297 box, and on load mainLay is fitted to the picture by Resize. In the crop result branch, though, only Glide is told to load the new mBitmap into img. mainLay keeps whatever size it was fitted to for the old bitmap, so a crop that changes the aspect ratio leaves the two out of step.

I want the crop path to repeat what loading does. Since Resize probably works from mainLay's current size, I first hand mainLay img's box back with SCREENTOUCH_HelperResizer.setSize(mainLay, 1009, 1297), and in onCreate as well so both paths start from the same box. Then I post Resize(mBitmap, mainLay) so it runs after layout has applied that size. Calling Resize right away would probably read stale dimensions. A test should check, on load and after a crop to a 1:2 picture, that img's drawable, mapped through its image matrix and offset by img's position, starts at 0,0 and ends at mainLay's width and height, within a pixel.

For the sticker resize handle, the drag is projected onto the sticker's rotated x axis with a1 minus mainLay.getRotation(). I plan to subtract the rotation of mainLay's parent instead, probably because that view's frame is the one the drag is measured against. The test should turn a sticker to -90°, drag the resize handle 10 px up, and expect the width to grow by 20 while the height stays the same.